The active-reservation check in the loan renewal logic builds its query with an untyped, raw query wrapper. This triggers unchecked/raw-type compiler warnings and loses type information tied to the reservation entity. The query should be typed against the reservation entity, with its filtering left unchanged.

In processRenew, the reservation count is computed by passing reservationMapper.selectCount a raw new QueryWrapper(). That wrapper has four conditions. bookrecno must equal the holding's record, and canceldate must be on or after the current date. reslib must equal the holding's orglib, but only when cross-library allocation is disallowed. state must be "1". Because the wrapper is raw, the call compiles with an unchecked conversion warning. It also doesn't tie the wrapper to the Reservation entity that the mapper works with. The fix is to parameterize it as QueryWrapper<Reservation> and add the Reservation import.

I'm keeping string column names instead of switching to a LambdaQueryWrapper. That keeps the change minimal and the conditions identical. The conditional eq on reslib stays as it is. Behaviour shouldn't change at all, so the existing renewal tests should still pass. Other raw QueryWrapper uses in the project probably need the same treatment, and that still needs a look.